The Castor descriptor for TabLingua builds each field with an XMLFieldDescriptorImpl, yet the local variable holding it is called simpleHandler. That name is misleading, because the object is a field descriptor. The actual handler is the anonymous XMLFieldHandler passed to setHandler. Anyone reading the class has to work out which object is which before they can follow the configuration of required flags, validators and immutability. The local should be named for what it holds. Descriptor behaviour must not change: same fields, same order, same validation, same handlers.

Right now the TabLingua descriptor constructor declares one XMLFieldDescriptorImpl local, simpleHandler, and reuses it for every element field in turn: codice, idLingua, cd6392b, cd6392t, cd6391, fl_valido_636, dsFonteLingua and ntLingua. For each field it creates the descriptor and marks String fields immutable. It attaches an anonymous XMLFieldHandler through setHandler, sets required where needed, sets multivalued to false and calls addFieldDescriptor. Then it builds a FieldValidator and attaches it with setValidator on the same variable.

The problem is only the name. Calling the descriptor simpleHandler makes every call like simpleHandler.setHandler(new XMLFieldHandler ...) read as though a handler is being given a handler. That is exactly the confusion a maintainer hits when checking which settings belong to the descriptor and which to the accessor. I want to rename the local to desc. It is short, and it says the object is a field descriptor.

I could give each field its own local, such as descCodice or descIdLingua, which is the style other descriptors in the project use. That would touch far more structure than this needs, and it changes the shape of the method. Keeping one reused variable under a truthful name gives the clarity I want and stays behaviour-neutral. The sibling TabModFet descriptor has the same simpleHandler pattern, so it gets the same rename for consistency. In a few other descriptors, such as ClasseTypeDescriptor, ClasseTypeChoiceDescriptor and ChiediAllineaTypeDescriptor, a local named validator actually holds an XMLFieldHandler, which is the mirror-image problem. I'll rename those to fieldHandler in the same pass. It's worth grepping the rest of the package for the same two names too.

The one ordering subtlety is that setValidator for each field runs after addFieldDescriptor and before the variable is reassigned to the next field's descriptor. A rename keeps that intact, but I have to replace every occurrence, including the final setValidator before the constructor closes. Otherwise the code won't compile, or worse, a missed instance could bind to some other name in scope. The anonymous handlers don't reference the variable, so there's no capture issue. The method has no other local or field named desc that would shadow or clash, so I should confirm that before finishing.

I'm touching nothing else. The field names and XML names stay the same, and so do the required flags on codice, idLingua, fl_valido_636 and dsFonteLingua. The min-occurs settings stay, and so do the string validators with whitespace preservation. The handler bodies keep their has-flag handling for idLingua. The existing comments describing each field's constraints still read correctly with the new name.

The code should compile, and the descriptor should produce an identical field list. A useful test marshals and unmarshals a TabLingua with all fields populated and checks for a round trip. A second TabLingua leaves the optional cd6392b, cd6392t, cd6391 and ntLingua unset and should be accepted. Validation should still reject an instance missing codice or dsFonteLingua. A test can also check that getFields, or the equivalent lookup, returns the descriptors in the same order with the same validators attached. That pins down that each validator still lands on its own field rather than on a neighbour.